Sending a message from an open conversation isn't properly connected. The sender expects a conversation object and an error state that the conversations screen doesn't use. Sending should work from the conversation the screen shows, and a failed send should appear as that screen's error.

Right now `SendMessageCoroutine` takes a `ConversationState`. It picks the "start" URL when `conversation.messages` is empty, and otherwise uses the per-conversation "send" URL with `conversationId`. It gets its client through `NetworkClient.getClient()`, and on any exception it sets `ErrorUiState`. The view model now keeps the conversations screen's states in one sealed `UiState`. The poller pushes `ConversationMessages` into `uiState`, and `sendMessage` passes that same value here. So the sender should take `ConversationMessages` directly, and failures should go out as `ConversationsError`, which the screen renders. I'm not adding a separate wrapper type beside them, because it would only duplicate what `uiState` already holds.

The other network callers are moving to `NetworkClient.client`, so this one should too; that property probably still needs a look. The start-versus-send choice and the fallback text "Network dispatch failure." stay as they are. A test should cover three cases. Empty messages should hit the start URL. Non-empty messages should hit the send URL for the given id. A thrown exception should leave `ConversationsError` in `uiState`, with its localized message or the fallback.